In the supermarket object-find game, items ride on a moving shelf. When a child picks one up, it should leave the shelf: stop sliding along with it and stay in the child's hand, still part of the game. Today it probably gets the default scene-removal behaviour, which does not fit an item being held. Separately, this entity still uses the engine's old names for adding listeners, playing audio and starting a spine animation. It needs to move to the renamed engine API so the game builds and behaves as before.

This entity registers its tap handling and dragging with `addComponent`. On a correct drop it plays the word through `mWorld.playMedia`. When the current target is the last one (`answerIndex + 1 >= targetNames.length`), only the word plays. Otherwise the word and the follow-up effect play as one `AudioSequence`. The check mark starts with `playMain("effect", false)`. The engine has renamed these calls to `addListener`, `playAudio` and `setAnimation`, and other worlds are moving to the same names. So I switch each call here and keep the arguments and the last-target condition exactly as they are.

The behavioural part is picking an item off the shelf. The item slides by way of tweens on the world's tween manager. I override `removeFromScene` so that it only calls `mWorld.getTweenManager().killTarget(this)` and does not call the inherited version. Whatever the base class does on removal probably takes the item out of the scene, and a held item must stay in the world for the drag and the drop checks that follow. Killing only the tweens whose target is this entity stops the sliding. Other shelf items keep moving, and so does the shelf itself if it is tweened separately. I still need to check that the code that calls removeFromScene on a pick does not expect the entity to disappear from world lists afterwards.

A test should pick an item while the shelf is moving and then check three things. The entity is still in the world, its position no longer follows the shelf, and the remaining items keep sliding. It should also confirm that a correct drop still plays the lone word on the last target and the word-plus-follow-up sequence otherwise.